Our custom line-chart renderers talk to the charting base classes through short, unclear member names such as `a`, `c`, `q_2`, `a_5`, `Q()`, `k()` and `b()`. The base renderer, transformer, bounds and entry types now use descriptive names (`drawLinearFill`, `XBounds`, `mChart`, `getX()` and so on), so the option-calculator fill renderer no longer lines up with them. Its fill override must stay attached to the right hook and keep compiling. The fill it draws must look exactly as it does today. The code should also be readable enough to maintain.

`OptionCalcFillRenderer` extends `LineChartRenderer` and overrides a four-argument method named `a` that takes a canvas, a data set, a transformer and a bounds object of type `BarLineScatterCandleBubbleRenderer.a_2`. Inside, it reads `bounds.a` as the first visible index and `bounds.a + bounds.c` as the last. It walks that range in chunks of at most 128 indices, sharing end indices so the fills join. Each chunk is built into the shared path `q_2`, mapped to pixels with `trans.a(filled)` and drawn with `a(canvas, filled, fillDrawable)`. `buildFillPath` gets the fill formatter through `dataSet.Q()`, the baseline through `getFillLinePosition(dataSet, a_5)`, the mode through `dataSet.a()`, and entry coordinates through `e.k()` and `e.b()`.

The base types now expose readable members: `drawLinearFill` with `XBounds`, `min`/`range`, `mGenerateFilledPathBuffer`, `pathValueToPixel`, `drawFilledPath`, `getFillFormatter()`, `mChart`, `getMode()`, `getX()` and `getY()`. An `override fun a(...)` then either fails to compile or, worse, binds to some other `a` and the fill hook is silently never called. So the override name and every member access have to move together. I'm keeping the logic untouched rather than restructuring. That means the same 128-index chunking, the same minx and maxx arithmetic, phaseY scaling of y, the STEPPED check, and the baseline move-to and line-to at the first entry. Reaching into fields by the new names is also better than working around them with wrapper helpers, since the subclass already depends on protected state like `mAnimator`.

Other renderers change alongside. `RangeLineRenderer` now calls `drawLinearFill` and uses `mLineBuffer` and `mBitmapCanvas`, and `PatternChartRenderer` overrides `drawData`. `FilledLineRenderer` still calls `a(c, dataSet, trans, this.mXBounds)` for its fill, so that call site needs a look to confirm which method it resolves to. I also want to check the rest of `buildFillPath` past the first entry for remaining short names, and confirm that the `Transformer` and `ViewPortHandler` imports still resolve.

A test should confirm that the overridden fill is actually invoked when filling is enabled. It should also render more than 128 visible entries and check that consecutive chunks share end indices, so there is no gap. For example, minx 10 with width 300 should give 10–138, 138–266 and 266–310. Finally, it should pin down that y values follow phaseY during the vertical animation.